The "Mine" tab's title bar still shows a back text label, even though the back icon is already hidden. This is a top-level tab with nothing to go back to, so the label looks out of place. The title bar should show no back affordance at all.

In MainMineFragment's setup, the coordinator toolbar gets its back icon hidden through rootBinding.actBasecoordinatorTb.binding.imgBack. Its action text is set to blank spaces, and its action image is set to the white settings icon. The toolbar binding also has a tvBack text view, and nothing here touches it. Whatever visibility or text the shared toolbar gives it by default therefore carries over into this tab, and a stray back label appears where the icon was removed.

The narrowest fix is to hide tvBack in the same spot, with View.GONE, the same way as imgBack. Changing the shared toolbar's defaults would affect every screen that relies on the back label, so I keep the change local. GONE rather than INVISIBLE is consistent with the icon handling and frees the space. A UI check should confirm that neither the back icon nor the back text shows on this tab, and that other screens using the same toolbar still show their back label.